The static helper class DJ stores its registered Console in a field called logFrame, with a matching constructor parameter aLogFrame. The name no longer describes what is stored, and it confuses anyone reading the code. Several small helpers also assign a value to a local variable and then return it on the next line. Examples are sigmoid, tanh, the average and standard-deviation helpers, the pattern and graph launcher factories. This adds noise without adding clarity. I want the class tidied so the names match their types and each method is written directly. No caller should see any difference in behaviour.

DJ holds a private static Console field named logFrame. The constructor sets it from a parameter named aLogFrame, and its comment says the most recently constructed DJ wins. checkDJ returns whether this field is non-null. getPropertyViewer dereferences it and throws NullPointerException if no console has been registered. Elsewhere the class has a set of static helpers: sigmoid, tanh, an average, a standard deviation, four pattern overloads that build a PatternViewerLauncher, and graph, which builds a GraphViewerLauncher. Each of these computes into a named local and then immediately returns that local.

Nothing here is broken in the sense of wrong output. The problem is readability. The field is typed Console but named as if it were a log frame, and the locals named y, average, stdDev, patternVL and graphVL carry no information that the method name does not already give. I plan to rename the field to console and the parameter to aConsole, and update the Javadoc @param tag to match. I also plan to return each expression directly.

I keep the field static and the constructor-based registration exactly as it is, since changing that contract is a separate decision and callers probably depend on it. I considered keeping the locals for debugging convenience, but a breakpoint on the return line gives the same visibility. The existing comments stay, including the ones about each launcher call creating a fresh object and about the null dereference in getPropertyViewer, because they still describe the behaviour accurately.

The edge cases that matter are the ones the comments already call out. sigmoid(0) must still be 0.5, and a very negative input still makes exp overflow to Infinity and yields 0. The early Double.NaN returns in the average and standard-deviation helpers sit before the returns I touch, so they stay. The standard deviation is still the square root of sum divided by elementNumber, and the average is still sum divided by elementNumber. Every pattern and graph factory still passes its arguments in the same order to the same constructor, so each call still returns a new launcher.

Since the field is private, the rename should not reach outside this class, but I will still search the project for any reflective or textual references to logFrame. Tests should pin down that checkDJ is false before any DJ is constructed and true after. They should check that getPropertyViewer returns the registered console's viewer, and that sigmoid, tanh, the average and the standard deviation give the same values as before, including the NaN and overflow cases. They should also check that repeated pattern and graph calls return distinct, non-null launchers.